The observer that applies summary filters reads the filter model's public fields, orderSummaryType and isFiltered, directly. Now that the filter model keeps its state behind accessors, this code has to use them so it compiles again. How filters get applied must stay exactly the same.

Today the observer casts the incoming value to OrderSummaryFilterAppliedModel. It reads its orderSummaryType and isFiltered fields directly. It compares the type against fragment.getOrderSummaryType() and, when filtering is on, resets the list view model's page to 0 before the filter is applied. The model is probably being moved to private fields with getters, so these direct reads stop compiling. The fix is simply to call getOrderSummaryType() and isFiltered() instead. The comparison stays a == on the summary type, just as before. The order of the page reset relative to applyFilter stays the same, and the guard that ignores other summary types stays the same.

I still need to look for other places that touch those fields, including writers. They would need setters or a constructor, depending on how the model is changed. The getter names must match the model's real accessors. A test should check two things. A filter for a different type leaves the fragment alone. A filtered event for the matching type resets page to 0 before applying.